The task file name tests check priority, run time, retry, ids and type through hand-built names. Nothing checks that a name produced for a brand-new task survives being read back the way the daemon's main loop reads its queue. If that round trip drops the job id, the task id or the due time, queued tasks run at the wrong moment or lose their identity. A test should cover this.

The existing tests in TaskScheduleTest build TaskObjects and compare them by priority and date, and parse file names, but none covers the whole path: generateFileName on a new task, then Taskd.createTaskObjectFromName, which is probably what the main loop uses on the queue directory. I want a test that mirrors what Taskd.addTask does for a new task. It builds the run date with Helper.longToDateTime instead of a hand-written string, so the date format matches what the daemon itself produces. It uses a delay TimeType and a task id made of the date plus "-D0". I still need to check that addTask really builds its ids that way.

The test should pin down that the job id "JD1-0" and the full task id survive parsing. The job id contains a dash, which could collide with the name's separators. The due time should come back exact to the second. I check timeOver one second before the due time (03:04:04, must be false) and one second after (03:04:06, must be true), and avoid the exact second so the test does not depend on whether the comparison is strict. The calendar month is 11, which is December because months start at zero. Only the new import of Helper is needed.